The number-normalisation code in BlockNumber names a variable `indexFirstDigit` even though it holds the position of the first "(". The name misleads anyone tracing how the country code is extracted from "+…" numbers. Rename it so it says what it holds, with no change in behaviour.

When an incoming number starts with "+", the code looks up the first "(", "-" and " ". It takes the text between the "+" and the first of those separators it finds as `ccFirst`, checking "(" first, then "-", then space. The variable holding the "(" position is called `indexFirstDigit`. That is wrong, and it clashes with its siblings `indexFirstDash` and `indexFirstSpace`. I'll rename it `indexFirstParenthesis` in both places it is used. I won't restructure the lookup order.

The same country-code block appears in CallBlocker's normalisation helper. It gets the identical rename so the two copies stay in step. They need to agree, because a blocked call matches only when its normalised form equals the string BlockNumber saved. In CallBlocker I'm also renaming the misleading `allsms` list to `blockedNumbers`. The substring bounds and the branch order stay exactly the same. A test could pin that down: "+44-20…" still gives "44", and "+1(555)…" gives "1".